Loading a picture leaves file handles and a database cursor open. The orientation read, the size check and each decode attempt open streams from the content resolver and never close them, and the orientation cursor stays open when reading it fails. Over many images this wastes handles and can exhaust them. Each stream and cursor should be released once it has been used, whether the step succeeds or fails.

On API 24 and up, the EXIF reader is built from a stream that nothing ever closes. The orientation query closes its cursor only on the success path, so an exception leaves it open. The bounds decode is odd: it opens a fresh stream from `cr.openInputStream(uri)`, then closes `inputStream`, which was probably opened earlier for this purpose and otherwise goes unused. The fresh stream leaks. The decode loop runs `for(;!success;)`, so every retry opens another stream and drops it.

I'll wrap the EXIF stream and each decode attempt in try-with-resources, scoped per iteration, so a retry never holds the previous attempt's stream. The bounds decode should read from `inputStream` itself so the existing close applies to the stream actually used. The cursor close moves into a finally block, which covers both the `return true` and the catch. Whether the cursor can be null there still needs a look. A test should check that loading a bitmap, including a retried decode, still returns the right size and rotation.